Tapping confirm on the pay-confirm screen always sends the payment to the server pre-check, even when the funding account's USDT balance cannot cover it, and even for static QR codes. Instead, an amount above the balance should open the deposit prompt. A static code should go straight to the safe-auth dialog, and only other codes should go to the server check. The order amount must still be the amount that confirmPay sends. This prevents pointless checks and gives a clearer path when funds are short.

Right now the confirm button's click calls callCheckBeforePay every time, passing amount, qrCode, traceId, payAmount, orderAmount, exchangeRate, recipient and paymentLimit. The observer on viewModel.fundAssetEvent is empty, so the screen ignores the funding balance it already loads. Nothing compares the crypto amount with that balance, and nothing treats static codes differently. That is the gap.

I'll move the click logic out of the inline lambda into a PayConfirmCheckAction object bound with checkAction::invoke. It needs the context, qrCode and traceId, plus payAmount, orderAmount, exchangeRate, recipient and paymentLimit. I'll wrap those five in Ref.ObjectRef holders, each set once to its value at setup. The fundAssetEvent observer will hand its result to a PayConfirmCallback, so the USDT balance is stored where the click compares against it. The comment at the button should say in plain terms which branch runs when, and that orderAmount is what becomes the confirmPay amount.

Edge cases need a look. A click may come before fundAssetEvent has delivered a balance. payAmount or the balance may be an empty string. The comparison has to be exact, so an amount equal to the balance is allowed and only a larger one opens the deposit prompt. Tests should cover three cases. An amount above the balance shows the deposit prompt and makes no server call. A static code within balance opens the safe-auth dialog without the pre-check. A dynamic code within balance calls the server check with the order amount, qrCode and traceId, and the auth dialog still receives orderAmount.